Loading a user's studies from the local database breaks when only the user's own studies are wanted (not the "target" variant), and loaded studies show the wrong target, direct flag and update time. Cached studies should load with every field in its right place.

The query always binds two copies of the user value. Only the myTarget branch builds a where clause with two placeholders ("author=? or target=?"). The default clause probably has just one, so the argument count does not match the placeholders and the query fails. The fix is to build the arguments from the same myTarget condition that picks the SQL: two values with myTarget, one without. I prefer that over padding the default clause to two placeholders, because it keeps the SQL as it is.

The row mapping reads index 19 as the target. That position looks like the subtitle column, so target, direct and uptime each take the value of the column before them. I will read 19 into setSubTitle and move target, direct and uptime to 20, 21 and 22. I still need to check that the table and its select return 23 columns in that order, and that Study has setSubTitle. A test should load rows for both values of myTarget and assert the subtitle, target, direct and uptime values.